Tapping a linked bubble message crashes the app when no installed app can open the URL, for example a link written without a scheme. A reused bubble view can also keep the previous message's link when the new message has none. Tapping should never crash, and a bubble should open only its own link.

Right now setOnBubbleClickListener attaches a listener to actvLeftMessage that calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link). That listener is only ever set when a link exists and is never cleared. So a recycled view that goes from a linked message to a plain one still opens the old URL when tapped. And startActivity throws ActivityNotFoundException when nothing resolves the intent, which is likely for something like "example.com/guide" with no scheme.

I'll clear the listener with setOnClickListener(null) before the link check, so every bind starts clean. In the click handler I'll catch ActivityNotFoundException and ignore it. I could resolve the intent first or add a scheme myself, but guessing at a scheme changes which URL opens, so an ignored tap is the smaller change. The test should turn on Robolectric's activity checking, bind a scheme-less link and tap it without a crash. It should also confirm that a plain message starts no activity.